Many of the small accessor methods in DateUtils store a value in a local variable only to return it on the very next line. Examples are the methods that return the start-of-day Date, format the current time, and read the day, month, year, hour or minutes from a Calendar. The extra locals add noise, and static analysis flags them as redundant assignments. These methods should return the computed value directly. Every method must keep its current behaviour, signature, synchronization and comments, so that callers see no difference.

Each of these methods in DateUtils follows the same pattern. It builds a Calendar or a SimpleDateFormat, computes a value, assigns it to a local (newDate, result), and returns that local at once. The start-of-day method zeroes MINUTE, SECOND and MILLISECOND, then stores cal.getTime() before returning it. The formatter method stores formatter.format(date). The getDay, getMonth, getYear, getHours-style and getMinutes overloads store calendar.get(...) for DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The locals are never read again, so they are pure redundancy of the kind linters report as "assign then immediately return."

The fix is mechanical: return the expression directly in each method. I considered going further, for example merging the overloads or caching a shared Calendar, since the repetition suggests it. I am keeping to inlining because that is the only change with no behavioural risk. A shared Calendar would interact with the synchronized static methods and with default-timezone handling in ways that need their own review. Merging overloads would change the public surface. The explanatory comments stay where they are: zero-based months, the 0 to 23 hour range, and day of month 1 to 31 in the default zone. They document quirks callers depend on.

There are no real edge cases, because evaluation order is unchanged. cal.getTime() and calendar.get(...) still run after all the setters, and formatter.format still receives a fresh new Date(). The return types match the expressions exactly: int from Calendar.get, Date from getTime, and String from format. Nothing else in the class needs to change, and callers are unaffected. The sibling getDateFormat(String, Date) and getTodayDate probably deserve a quick look for the same pattern, but they are out of scope here.

Existing tests, if any, should pass untouched. Still, a light test would pin the contract. For a known Date, getMonth should return the zero-based month (for example 0 for January), getDay should return the day of month, getYear should return the year, and the hour and minute getters should return HOUR_OF_DAY and MINUTE values. The start-of-day method should yield a Date with zero minutes, seconds and milliseconds.